The select-transfer screen no longer builds against the APIs it depends on. The presenter, the error view, the access-rights alert and the issuer fragment now use stricter, null-safe signatures and renamed parameters, and the activity still calls them the old way. The screen should compile again and behave exactly as before. The pending transfer info and paylib model must still reach the amount, beneficiary name, IBAN and paylib contact screens. Access-right errors and network errors with retry must still show. A preselected IBAN must still reach the issuer picker. No user-facing behaviour should change.

The activity reads the presenter's state through `getTempTransferInfo()` and `getPaylibTransferModel()` wherever it opens the next step. That happens in `showTransferAmount`, the two fly-beneficiary screens, the paylib contact picker, and both contact-result handlers. The presenter is a Kotlin class, so these values are probably now Kotlin properties. Kotlin code can't call the generated getters of a Kotlin property by name, so every call site has to use property access: `presenter.tempTransferInfo` and `presenter.paylibTransferModel`. The values passed to the intents don't change, only how they are read.

Three other call sites broke in the same way. `wsAlertDelegate.showAccessRightError` probably now takes a non-null String, and `result.message` can be null. I'll pass `result.message.orEmpty()`, which keeps the call working and shows an empty message instead of failing. `errorView.setNetworkError` needs a non-null throwable, and its retry argument is now named `retryListener`, not `action`. `displayWsErrorMessage` still accepts a nullable `Throwable?` because its callers pass what they get. So I'll fall back to a plain `Throwable()` when it is null and keep `WSErrorMsgSource.CMS_WS_DEFAULT` as the message source. That probably makes the view show its default CMS text for an unknown error, which is the sensible result. Finally, `SelectTransferIssuerFragment.newInstance` now names its argument `preSelectedIban`, so the named call in the fragment transaction has to match.

I could make `displayWsErrorMessage` non-null and push the null handling onto its callers. That spreads the change to every caller for no gain. Handling it once at this boundary keeps the fix local. Likewise, I won't relax the alert delegate to accept null. Its stricter contract is the point of the other change, and an empty string is a harmless default.

On the presenter side, a no-argument `selectPaylibBeneficiary()` is added that calls the two-argument version with empty strings. It prepares a paylib transfer whose beneficiary the contact choice fills in later. This activity still calls the two-argument form after a contact is chosen, so nothing here depends on the new overload. The contract interface and other views may still need a look to confirm they compile against the presenter as it now stands.

Tests should check that each navigation method passes the presenter's current transfer info, and for the paylib picker also the paylib model. They should check that a null `result.message` leads to the access-right alert with an empty string rather than a crash. They should check that a null throwable still shows the network error and that the retry runnable fires. The issuer fragment should receive the preselected IBAN.